Several screens, this app-check activity among them, build lists and split strings through local helper classes (collections.ArrayUtils and similar string helpers). These duplicate standard Kotlin library functions. The code should use the Kotlin standard library directly, so there is one consistent, well-known implementation everywhere.

Right now AppCheckActivity builds its five default rows (auto-bid, GPS, internet, background process, RAM) with ArrayUtils.arrayListOf over an array and then adds them to checkList. ArrayUtils sits in a local collections package and appears to mirror kotlin.collections.CollectionsKt. Other classes do the same with listOf and throwIndexOverflow, and string splitting goes through local StringUtils wrappers. I'm switching the import to kotlin.collections.CollectionsKt and calling arrayListOf there. The element order and the following adapter.f() call stay as they are. I'm not rewriting this as a plain new ArrayList plus add calls, because matching the standard library name keeps every call site uniform and the change small.

The same swap is needed in the other classes. Split calls need care: StringsKt.split takes explicit ignoreCase=false and limit=0 arguments to match the old two-argument behaviour. Once nothing imports the local helpers, they can probably go, but I still need to check for remaining references. A test should confirm that checkList holds the five items in the same order.